When a job completes, ResumeAwaitOnCompletion resumes the waiting continuation with values that are wrapped in Result.constructor_impl before being passed to resumeWith. This extra wrapping step should go away: the continuation should be resumed directly, with the failure value from ResultUtils.createFailure or with the unwrapped result. Both the failed and the successful completion paths need this, so that awaiters get plain values.

Today the completion handler checks whether the state is a FailedCompletion. If it is, it takes the cause, builds a failure with ResultUtils.createFailure and passes that through Result.constructor_impl into resumeWith. Otherwise it unwraps the state with ResultUnwrapper.unwrap and passes that through Result.constructor_impl as well. The constructor_impl call adds nothing the continuation needs, because the value handed to resumeWith is the raw result or the failure marker itself. The fix is to call resumeWith with those values directly in both branches.

The leftover Result.Companion locals are not part of the fix. I keep them, although they are probably unused. Other callers of Result.constructor_impl are probably changed the same way, and that still needs a look. A test should complete a job with an exception and check that the awaiter sees that exception. It should also complete a job normally and check that the awaiter gets the unwrapped value.